In the letter box, tapping a conversation's "view card" entry opens the wrong person when the other side wrote last: it shows my own card instead of theirs. Separately, updating the letter box before it has ever been opened crashes the app. Both should just work.

In the item's menu, case 1 reads toId from the row and opens LiaisonCardDetailActivity with it as userId. The row's toId is whoever received the last message. When I sent last, that is the other person and the card is right. When they sent last, toId is me, so I see my own card. The fix is to compare the row's userId with its fromId and fall back to fromId when they differ. I compare with String.valueOf on both values so a mix of number and string types, or a null, cannot break the equals. I probably want a test where the last message in a row comes from someone else, to confirm their card opens.

The static notifyDataSetChanged calls adapter.notifyDataSetChanged() directly. adapter is a static that is probably only set when this activity builds its list. A conversation started from a card can call this method before the letter box has ever been opened, and the null adapter throws. A null check is enough. When the box opens later, it builds its own adapter and shows fresh data. A test should clear the static adapter, start a conversation from a card, and expect no crash.